The online customer service chat always identifies the person by an anonymous id stored on the device, even when they are logged in. Agents can't tell which account they are talking to, and the same user shows up as different visitors on different devices. When someone is logged in, the chat should identify them by their account username.

Right now `OnlineServiceHelper.visitorId` only reads the "visitorId" entry from the "online_service" SharedPreferences and creates one when it is missing (probably a UUID, given the import). Login state is never consulted, so a logged-in user is still an anonymous, per-device visitor. The fix is to ask `UserManager.getInstance().getCurUser()` first and return `getUsername()` when a user is present. When nobody is logged in, the existing stored-id path still applies. I'm putting the check inside `visitorId` and not at the call sites, so every path that opens the chat gets the same identity. One thing I still need to check is whether `getUsername()` can be null or empty for a saved user. If it can, that case should probably fall back to the device id as well.

In the test, I'm renaming the existing chat test to say it's for the logged-in user. Before opening, it saves a user parsed with Gson from a JSON snippet with username "13800000000". Then it asserts that the captured `visitor` equals that username, while keeping the existing checks on the title and on `ServiceSessionFragment`. A test for the logged-out fallback would also be worth having.